The report screen is out of step with the rest of the codebase. It imports the observe helper from the old `util` package, calls a message helper that the base activity no longer uses, and binds a submit button that the report layout does not name that way. It needs to compile and behave as before: submitting a report, then showing the success message, and closing when it is dismissed.

ReportActivity observes the report result through observeNonNull imported from `util`, while the fragments being aligned alongside it import it from `app.util`. On success it dismisses the popup and shows the `report_success` string with a callback that calls finish(). It wires submitReport() to `bindings.submitButton`. The cause is renaming elsewhere. The helper now lives in `app.util`. The base activity's message method is probably called showMsg. The button in ReportActivityBinding is probably `doneButton`. I still need to confirm those last two against BaseActivity and the report layout.

I only re-point these three references and keep the flow the same. That means the same error branch, the same finish-on-dismiss lambda passed as the second argument, and the same click handler. It would be wrong to restructure the observer or add a new button. A test should show that a Success result dismisses the popup, shows the success string and finishes the activity, and that tapping the done button triggers submitReport.